The binding classes for item layouts, including the user profile option binding, hardcode 252 as the id of the "viewModel" variable. If that generated id changes, these bindings quietly ignore setVariable calls and notify the wrong property. They should match the variable by its generated identifier instead.

Right now setVariable in ItemUserProfileOptionBindingImpl checks whether variableId equals the literal 252 and casts the value to ViewModelUserProfileOption. setViewModel marks the dirty flag and calls notifyPropertyChanged(252). The comment explains the intent, that 252 is the id setViewModel notifies, but nothing ties that number to the "viewModel" entry in the generated BR class. If another binding variable is added anywhere in the project, the ids can shift. setVariable would then return false for the real id, so the adapter's model is never set, and observers would hear about an unrelated property.

I'll import com.syratia.BR and use BR.viewModel in both places, rather than turning 252 into a local constant, which would drift in just the same way. The same literal shows up in the selector bottom sheet, parking, rating reviews, top tag, track, advantage, video and room info bindings, so all of them get the same fix. The comments that still say "252" are probably worth rewording. A test should call setVariable(BR.viewModel, model) and expect true. It should call it with some other id and expect false.